The eBox backup tests interfere with one another. When one test fails, the message dialog or question it left open stays on screen and breaks every test that runs after it. The "Change base ID" checkbox also carries over from one test to the next, because the pane keeps its state for the next gateway it shows. So a test that expects a plain local restore can silently restore with an ID change. Each test should start from a clean state and give the same result whatever order the tests run in.

In this test class, setup runs once in the @BeforeAll start() through EBoxTestWorld.start(). Nothing happens between tests. If an answer(...) call times out or an assertion fails, any JOptionPane still showing stays up, and the next test's find/answer calls can match the wrong dialog or be blocked by it. I'll add an @AfterEach that calls a shared EBoxTestWorld.closeDialogs(). That helper disposes every showing window that contains a JOptionPane. Putting it in the shared world means the LAN configurator test class can use the same cleanup, instead of each class writing its own.

The second problem is the cb_ChangeID checkbox. One test ticks it before a restore with "keep ID" answered NO. The pane keeps that tick for the next gateway, so localRestoreUndoesAChange can inherit it depending on test order. Closing dialogs does not reset it. Resetting it inside the pane's production code would change user-visible behaviour, so I'll set it explicitly in the test instead. I'll pull the existing inline invokeAndWait/find code into a small changeID(boolean) helper. It looks the label up once from AirConfig.getLanguage() and sets the box on the event thread. localRestoreUndoesAChange calls changeID(false) right after changeHostName(), and the ID-change test calls changeID(true).

What the tests should pin down stays the same: the plain restore writes back the original host name, the changed-host bytes show up in the stick log beforehand, and the ID-change restore still goes through both NO answers. The difference is that both now hold whichever test runs first.